The task-scoped issue list fragment refers to the quick-adapter library and RxJava through short, unclear names such as a base adapter called b_2, a touch listener called c.a_2, and Rx types named m, n, o and f with methods all called a. These names don't match the public APIs those libraries publish, so the file is hard to read and won't build against the real libraries. Sibling screens are being moved the same way. Row taps and the background filter-and-select flow, including dismissing the loading dialog on success or failure, must behave exactly as they do now.

The fragment does two things that depend on outside libraries. It registers an item-touch listener on the issue recycler so that tapping a row resolves an Issue through issueListAdapter.getIssueAt(adapter, position), and skips the tap when that returns null. It also builds an observable whose body asks checkActivity for a filter condition, queries IssueManager, collects the matching uuids and emits them. The subscriber then calls setSelectedUuids and dismisses the loading dialog. A second error callback prints the stack trace and also dismisses the dialog. All of this goes through names like b_2, c.a_2, m, n, o, f and bare a() methods. It is unclear what they stand for, and they don't correspond to the documented BaseQuickAdapter or RxJava 2 surface.

The fix is to spell each reference with the library's public name. On the adapter side, b_2 becomes BaseQuickAdapter, and the anonymous c.a_2 becomes com.chad.library.adapter.base.listener.OnItemClickListener. Its callback, a(adapter, view, position), becomes onSimpleItemClick with the same arguments. On the Rx side, m becomes Observable and o becomes ObservableOnSubscribe, whose a(n) becomes subscribe(ObservableEmitter). The emitter's a(...) becomes onNext, and f becomes Consumer with accept. I could wrap the unclear types in local adapters instead, but that only hides the problem. The sibling files being moved at the same time, such as the project issue list, the appoint helper and the area and building screens, all use the plain public names. Staying consistent with them matters more.

The schedulers need the most care, because a wrong guess changes threading without breaking the build. This file subscribes on io.reactivex.e.a_2.b() and observes on io.reactivex.a.b.a_2.a(). The area selection screen goes from Schedulers.b() to Schedulers.io(), and the appoint helper goes from a_2.d() to Schedulers.newThread(). So I read b() as io, and I translate to Schedulers.io() rather than newThread. The observer side becomes AndroidSchedulers.mainThread(), which matches every sibling. That keeps the query off the main thread and the selection update and dialog dismissal on it.

Everything else stays as it is. The emitter still calls only onNext and never onComplete, and I won't change that here. The null check on the tapped issue stays, and so does the dismissal in both the success and error consumers. The getIssueAt name on this adapter differs from getIssue in the project fragment. That difference belongs to the adapters and isn't part of this rename. The other references in the file, beyond the parts I'm touching, probably need the same look so that nothing with an unclear name is left behind.

A test should pin three things. Tapping an issue row opens that issue, and tapping a non-issue row opens nothing. After the filter runs, the adapter's selected uuids equal the uuids of the issues the query returns. When the query throws, the loading dialog is still dismissed. With trampoline schedulers swapped in, the same test can check that the emitter body runs and that the consumer receives exactly one list.